Some self-service and authentication-manager tests check side effects held by the admin layer underneath, such as group membership, clock offset and activation code, rather than how requests are handled. They should be trimmed so the suite covers only what the request-handling code itself decides.

Today joinsAUCMGroup creates a user "grpuser1", runs an UPDGRP request carrying USER_GROUP "ims:grp-vpn", and then asserts that vpnMembers() contains the new user. That assertion does not test our handler's decision. It tests whether the group store under it records the membership. The AM tests lean the same way: they read back the CTKIP activation code and the clock offset after a resync. I am dropping these assertions to match. I could keep the test and only check that UPDGRP is not refused, but the other tests already cover the refusal paths. A run-only test would add little and would still depend on group setup.

Removing the test may leave newUser or vpnMembers with no callers, so that needs a look. The enrolmentRefusals test next to it stays as it is. In the AM test, the resync still has to check the TOKEN_NOT_ASSIGNED_WITH_PRINCIPAL refusal for jdoe. It also has to check that asmith's request with two consecutive codes runs, using codes taken from the user's own token.